Editing a unit in the unit master has two problems. If I open a unit and change only its full name or decimal places, keeping the same symbol, saving fails with "Unit Already Exist" because the unit matches itself. And if I do rename a symbol, for example "kg" to "kgs", stock items that use that unit keep the old symbol and no longer match any unit. Saving a unit with its own symbol should work, and renaming a symbol should carry over to the company's stock items that use it.

Right now the save handler in EditUnitActivity runs isDuplicate on whatever is in the symbol field. It does this even when the field still holds the unit's own symbol, so that lookup finds the row being edited and the save is refused. On top of that, updateUnit only updates unit_master by id. The items in item_master_activity store the unit as symbol text, so a rename leaves them pointing at a symbol that no longer exists.

For the duplicate check, I skip it when the entered symbol equals the original one in data.get("symbole"). The other option is to make isDuplicate ignore the current id, but that changes a shared method, and the original symbol is already to hand. That comparison is exact and case-sensitive. For the items, making them reference units by id would need a schema change. Instead I pass the old symbol into updateUnit. After the unit_master update, it rewrites the unit column on item_master_activity rows whose unit equals the old symbol, limited to Constants.companyName so other companies' items are left alone. When the symbol hasn't changed, that second update just writes the same value back. Every caller of updateUnit has to pass the extra argument, so I still need to check whether any other callers exist.

The test should start from an inventory with a stock item, via Masters.inventory with "Basmati", which probably creates "kg". Since that already creates "kg", the test no longer adds "kg" itself and only adds "g". It should show that taking another unit's symbol ("g") is still rejected and that keeping the same symbol saves. It should then rename "kg" to "kgs" and check the list, name, decimal places, and that the stock item's unit is now "kgs".